Binding classes test for whole-object change notifications against a bare literal 0. The readers of those checks have to be told in comments what the number means. The checks should instead name the data binding constant for "all properties changed", so the intent is clear and stays in step with the library's own convention.

In this class, onHighlightItemsChanged and onStoriesChanged each mark the binding dirty only when fieldId equals 0. They set bit 0x1 or 0x2 respectively and return false for any other id. The 0 stands for the whole-object notification that ObservableField.set() raises. It only makes sense because a comment says so. The same pattern repeats across many binding classes: the nav, donate, posts, search and post-item ones among them. So I want one consistent fix everywhere, not per-file comments.

The data binding library's generated BR class exposes _all for exactly this id. I'll import com.renritor.storysaver.BR and compare against BR._all. Behaviour should not change provided BR._all is 0, which is probably the case but worth confirming in the generated BR. Every other binding class that uses a literal 0 check also needs the import and the same replacement. A test should show three things: setting each ObservableField still sets its dirty bit, the change handler returns true, and a non-zero field id still returns false.